The current-context base class carries small bits of noise that make it harder to read and trip static-analysis warnings. Several methods cast the result of the class-based bean lookup for the cache key generator even though the lookup already returns that type. There are stray double semicolons, a needless cast on the thread-local id, and local variables that exist only to be returned on the next line. I want this class and its sibling context base class tidied so the warnings go away, with no change at all in how the current org, position, IP, tenant or id are resolved.

The class resolves per-thread context values such as org, position, IP, tenant id and tenant ids. Each getter checks its thread-local first. It then asks the "iCache" bean and an ICacheKeyGenerator for a cached value under a key built from a prefix plus getCurrentUserAccount(). On a cache miss, the org and position getters fall back to updateCurrentOrg() and updateCurrentPosition(). The logic is fine. The noise is in how it is written.

The first issue is that every getter fetches the key generator with AppUtil.getBean(ICacheKeyGenerator.class) and then casts the result to ICacheKeyGenerator. A class-typed getBean is probably generic and returns the requested type, so the cast adds nothing. I will drop it in the org, position, IP, tenant id and tenant ids getters. The string-based getBean("iCache") is different, because it has no type information, so its ICache cast stays. The same reasoning applies to getId(). It casts currentId.get() to String, which is redundant if currentId is declared as a thread-local of String, and it probably is. I need to confirm that declaration before removing the cast, because otherwise the code stops compiling.

The other items are purely cosmetic. clearLocale() ends currentLocale.remove() with a double semicolon. The IP setter has the same on its setIp(ip) call on the current user. In getCurrentOrg() and getCurrentPosition(), the miss branch assigns to a local and returns it on the next line. Returning the update call directly reads the same and makes the inline-temp warning go away. I considered a deeper refactor, such as pulling the repeated cache-then-fallback block into one helper, since it is copied across five getters. I am deliberately not doing that here. A helper would change the structure of every getter and mix a behavioural-risk refactor into what should be a no-op cleanup.

The sibling base class, AbstractContext, has the same pattern with a context map instead of separate thread-locals. It gets the identical treatment: the key-generator casts, the double semicolons in clearLocale() and the IP setter, and the temporary locals in the org and position getters. Keeping the two classes in step matters so that a later reader does not assume the differences mean something.

Edge cases need care only because the goal is zero behavioural change. The order of calls stays the same in every branch: thread-local check, cache bean, key generation, containKey, then getByKey or the update call. The IP setter still calls getCurrentUser() in its emptiness check, which may fall through to updateCurrentUser. It still calls cacheCurrentUserIp(ip) even for a null or blank IP, as its comment notes. Removing the casts does not touch null handling, because a null bean or a null thread-local value passes through exactly as before. The one real risk is compile-time: if getBean(Class) or currentId were not generically typed, dropping the casts would not compile. So I am relying on the build to confirm those signatures.

On testing, nothing here should be observable, so existing tests passing is the main check. If coverage is thin, a useful test would stub the cache and key generator. It would assert that getCurrentOrg() and getCurrentPosition() return the cached entity on a hit and the result of the update method on a miss. It would also check that getId() returns whatever was set for the thread. Those assertions pin the behaviour that the inlined returns and removed casts must preserve.